If a book's cover file exists but can't be decoded (corrupt, truncated, or not an image), the widget ends up with no cover bitmap. The widget should fall back to the theme's bundled thumbnail, exactly as it does when no cover file exists.

Right now the code in WidgetFactory only checks whether `iconFile` is non-null and exists before assigning `BitmapFactory.decodeFile(iconFile.absolutePath)` to `bookCover`. But `decodeFile` returns null when the file isn't a decodable image. So a broken cover file gets past the existence check, and assigning the null to a variable typed as a non-null `Bitmap` throws. The assignment fails, and the theme fallback is never reached.

I'll decode first into a nullable local and branch on whether the result is null. That way an existing-but-undecodable file and a missing file both go through the same `when (widgetTheme)` fallback, including the theme-1 default for unknown themes. I'm not adding a second, separate null check after the existing if/else, because that would duplicate the theme `when` block. The comment gets updated to cover the new case.

A test should put a garbage file at the cover path and assert that the widget gets the theme's bundled thumbnail. A second case should confirm that a valid cover is still used.